When a security guard scans a visitor pass that the server refuses, such as a pass for a request that is still pending, the visitor details screen opens anyway and treats the reply as a visitor. Instead, the guard should see the server's message, and the screen should close without checking anyone in.

Right now VMQRScanDetailsActivity takes the "json_data" extra and passes it straight to a Gson built with StringTypeAdapterFactory to fill vmDetailModel. It assumes the extra always holds visitor details. When the server refuses a pass, the reply has a different shape: a boolean "status" of false, plus a "response" object that carries a "message". Gson probably fills in a mostly empty model, the details screen renders it, and the guard can go on as if the pass were good.

I'll parse the extra into a JsonObject first, and fall back to "{}" when the extra is null. The refusal shape is recognised by a boolean "status" field. For now I'll treat any boolean status as a refusal, since that is the only case where one shows up. On a refusal I show the server's message with AppHelper.utils.showToast, call finish(), and return before the layout data is bound. Checking the shape this way is less fragile than letting Gson run and then looking for empty fields. A test scans a pending request's pass and pins three things: the activity is finishing, the toast reads "This pass is not valid now", and the request's visit_status stays null.